The configuration sync code no longer builds against the current shapes of the classes it depends on. The cues shared-preference helper now exposes the stored cues locale, the known intents and the AHS daily sync DAE count as function calls rather than properties. The cues-data request helper does the same for its callable. The get-cues-data response exposes its favourite entities and known intents under capitalised names. The sync manager should compile and behave exactly as before: same locale comparison, same logging, same AHS queueing and the same cues data passed on.

Today ConfigurationSyncManager reads several values through property syntax on cuesConfigSharedPrefHelper: cuesDataLocale, knownIntents and ahsDailySyncDAECount. It reads cuesDataCallable from getCuesDataRequestHelper the same way. The helper and request-helper APIs now expose these as explicit functions, so that syntax no longer resolves. On the response side, cuesDataConverter reads response.favouriteEntities and response.knownIntents, but the contract's fields are now FavouriteEntities and KnownIntents. The other call sites of these helpers, such as LoadListener and InstaHintsProvider, are being moved onto the same accessors, so this file has to follow.

The fix is mechanical. I switch each read to the accessor the class now offers: getCuesDataLocale(), getKnownIntents(), getAhsDailySyncDAECount() and getCuesDataCallable(). The logic around them stays as it is. The locale check still treats a null stored locale as unchanged and compares case-insensitively. The isInstaHintsAHSSyncEnabled branch and the AHS sync-time maps are untouched. I could wrap these accessors in local adapter properties to avoid touching call sites, but that adds indirection for no gain, and the neighbouring files call the accessors directly.

Two spots need more than a rename. First, CuesData is built from the response, and KnownIntents probably comes back as a read-only list while CuesData wants a mutable one. So I pass KnownIntents.toMutableList(), which also means CuesData holds its own copy and not the response's list. FavouriteEntities passes straight through. The requireNotNull guard on the response stays, so a null response still fails with "null response received." Second, packageNames is declared as ArrayList<String?>. The element type has to line up with what config.packageName now yields and with what the recency filtering downstream accepts, so I narrow it to ArrayList<String>. The existing comment says a package name may be null and is passed through as is. I still need to check how packageName is typed on the app config, and what happens now if a null arrives, so the comment does not end up describing something the narrowed list will not carry.

Beyond this file, anything else that reads these helper values or the response fields with the old syntax needs the same treatment. That includes the InstaHints content provider and the load listener touched alongside it. A project-wide build will surface the rest.

Tests should pin down behaviour, not syntax. The locale-change flag should be false when the stored locale is null, false when it differs only in case, and true otherwise. The AHS daily count read from the helper should still drive DAE queueing. cuesDataConverter should map FavouriteEntities and KnownIntents into CuesData unchanged, and should throw on a null response.